The shared base activity class is being renamed from BaseCalculatorActivity to BaseActivity across the project. ConverterFragment still imports and casts to the old name, so it will not compile once the rename lands. It needs to point at the renamed class and keep its current behavior.

ConverterFragment's notifyHost fetches the host through M1(), casts it to BaseCalculatorActivity, and calls restartActivity on it if it is non-null. The comment above it says the host must be that base class. Because the cast is unchecked, a host of any other type throws, and only a null host is skipped. The other activities and fragments in this rename, such as AboutFragment and GuardedCommand, are switching their imports, extends clauses and casts to BaseActivity. This fragment has to move too, or it stays tied to a class that is going away.

The fix is a direct swap of the import, the cast and the comment. I will keep the unchecked cast instead of adding an instanceof guard like the one in AboutFragment, so the behavior stays exactly the same. BaseActivity probably still provides restartActivity; I should confirm that. A test should check that notifyHost restarts a BaseActivity host and does nothing when the host is null.